The search screen no longer fits the code around it. The base activity now takes its view binding type, the search request has different field names, and the shared state collector for search expects to read the screen's counters and adapters directly. Meanwhile the screen still handles the recommend, hot-search and search result streams in its own inline blocks, which duplicate logic the collector already has. I want the search screen to build against the current base activity and request model, and to rely on the one shared handler for these streams so their behaviour lives in a single place.

Right now SearchActivity extends the non-generic BaseMvvmActivity. It returns a plain ViewBinding from getViewBing, so every use of the binding needs a cast to ActivitySearchBinding. In onCreate it launches three lifecycle-bound collectors, and each has a long inline lambda. The recommend one caps the first page at 20 items and bumps `page`. The hot-search one replaces `defaultAdapter`'s data. The search one hides the default views, asks for recommendations when a result is empty, appends or replaces results by `viewModel.page`, and drives `loadMoreView`. SearchStateCollector already switches on a `stateType` and handles these same streams, using LoadStateHelper for the recommend list and updating the default list only on a successful, non-empty result. So the state handling is written twice and the copies can drift apart.

My fix is to make the activity `BaseMvvmActivity<ActivitySearchBinding>` and narrow `getViewBing` to that type. Each of the three `collect` calls then passes a SearchStateCollector with mode 0 for recommend, 1 for hot search and 2 for search results. FeedBackActivity gets the same treatment with mode 3. I choose this over keeping the lambdas and deleting the collector because the collector is where the load-state helper is already wired in, and it is shared with the feedback screen. Handling the flows in one class is the point. The collector's constructor needs to take a plain CoroutineScope so I can pass the launch block's `this`.

The collector is Java, so it reads the activity through the JVM surface. `keyword`, `page` and `loadMoreView` need `@JvmField` so Java sees plain fields. The `viewModel` property's generated getter would be `getViewModel()`, which clashes with the `getViewModel(): BaseViewModel` override. I rename it with `@get:JvmName("getSearchViewModel")`. Kotlin callers such as the editor action listener still write `activity.viewModel`. I also type `searchResults` as `ArrayList<VideoInfo>` to match what the collector builds its list state from.

Two smaller things also have to line up. The header calls go through `BaseQuickAdapter.b(...)`, a static call with an unclear name. I replace them with `recommendAdapter.addHeaderView(...)` for both the empty view and its footer, which makes the intent readable. VideoSearchRequest now takes `name` and `default`. `name` is probably non-null, so a null keyword becomes an empty string. The `default` flag keeps its current rule: it is 1 when the keyword equals `defaultSearchKey`, null included, and 0 otherwise.

There are edge cases I need to watch, because some behaviour now depends on the collector. The old recommend handler stopped the recommend spinner on every emission and capped page 1 at 20 items. I need to confirm the collector's path, which goes through LoadStateHelper with the swipe layout, still stops the spinner and still handles the cap, or else decide that difference is acceptable. The old hot-search handler still notified the adapter on errors, but the collector leaves it untouched on failure or an empty result. That part changes on purpose. The search branch (mode 2) still needs a look to check that it keeps the paging increment on empty pages, shows the recommendations, and calls `setEnd` and `showOverError` on `loadMoreView`.

For tests, I want a check that a null keyword sends an empty `name` with `default` 1 when `defaultSearchKey` is also null, and 0 for a different keyword. On the collector side, I'd check that mode 1 ignores an empty or failed response. I'd also check that mode 2 appends on later pages and advances `viewModel.page`. Finally, the recommend list should show both header views.